This installer component class has stray class-level description blocks scattered between its members. Documentation tools attach them to whatever field or method follows, so those members end up documented as if they were the whole class. Several inline comments are also wrong. They say the same five exception IDs appear in "all four" query branches, or that libID holds the last ID "from either method", but more methods than that build w32RegQueries library IDs. One comment about PROD_HOME's default makes a claim I can't back up. The comments should be accurate and attached to the right members, with no change in behaviour.

The class has at least nine block comments that read like class headers, sitting between members. Some say the class is a "component context whose named calculations read and set installer variables". Others describe it as a chain of calculations checking DotNetFramework and VS2017/VS2019 flags, or as the holder of calculated values. Each one sits right before a member: a field such as b_AssemblyFoldersEx4xExists, another javadoc block, a getCalculatedValueObject_ method, or the "variable declaration" section. A javadoc-style block documents the next declaration. So the header before b_AssemblyFoldersEx4xExists becomes that field's documentation, and the one before getCalculatedValueObject_b_IsVSNET2013Installed becomes that method's. At the first location, two javadoc blocks are stacked and the outer one is simply lost. These headers also overlap and partly contradict each other about what the class is. The honest fix is to delete them, not to move one of them to the top.

The inline comments near the registry queries have a counting problem. Several places build the same five-element exception ID vector and pass it into an OiiiLibraryID for "w32RegQueries" version 12.2.0.7.0. These include getCalculatedValueObject_b_IsVSNET2010Installed, a later query that builds libParameters, and getCalculatedValueObject_s_devenvPathVS2013. The comments claim there are "four" such branches and that libID holds the last ID from "either method". There are clearly more than two methods writing libID, and I don't want to promise an exact count that goes stale again. I will phrase them as "every w32RegQueries query of this class" and "the last query run".

I am deliberately scoping the wording to w32RegQueries. There is at least one generalQueries query, for the CommonProgramFiles environment variable, that builds a different library ID. Saying "every query" would be false. In the devenvPath comment I will say the library name and versions match across "the registry queries". The libID-overwrite notes stay, minus the "either method" qualifier. It is still true that libID is a field overwritten by each query.

The PROD_HOME comment in setProdHome says the field "keeps its default of null" until this method runs. I can't be sure nothing else assigns PROD_HOME earlier. initVariables, for instance, looks up handles by name and probably needs checking. So I will keep only the part I can see holds: the read happens after super.setProdHome so it picks up the new value. The similar floating block claiming every handle is null until initVariables runs goes away with the other stray headers. Any null-handle warning worth keeping is already in the javadoc above the variable fields, which I am leaving in place.

Everything else stays untouched. Several comments remain as they are: the notes that doQuery must return a non-null Boolean, the ClassCastException note on the String cast, the retry/continue dialog note, and the per-method javadoc such as "Checks whether Visual Studio 2010 is installed". No statements, signatures or string literals change. That includes the trace-log expression text, which another deleted header warned must match the code. The code is unchanged, so that pairing still holds.

Since this only touches comments, there is no behaviour for a test to pin down. What I want to verify is that the class compiles the same way and that no code tokens moved. A generated javadoc run, if the project produces one, should show b_AssemblyFoldersEx4xExists and the getCalculatedValueObject_ methods without the borrowed class descriptions.